RefreshClickListener builds its loading dialog with an unclear accessor, fragment.b(), and imports LoadingDialog from a support.ui package. Related classes are moving to the ui package and to standard Fragment calls, so this listener must follow to keep compiling and behaving consistently.

Right now the refresh click creates a LoadingDialog from fragment.b() using the txt_server_connection string. It stores the dialog in fragment.loadingDialog, shows it, and then runs CompleteConstructionTask. The name b() is unclear. The neighbouring fragments and listeners now call getActivity() instead, and they import LoadingDialog from elvaVex.KingsEraMobile.ui instead of support.ui or common.ui. Leaving this file on the old import would probably break the build once the old package is gone. Even if it survived, it would be the one place that still depends on the unclear accessor.

The fix is small. I switch the import to the ui package and pass getActivity() as the context. The dialog is still stored on the fragment, still shown before the task starts, and the task is still started the same way. That is what the upgrade and create listeners do. One thing to watch is that getActivity() can return null if the fragment is detached when the click arrives. I should check that this case cannot happen here.